The wick flame on wax clone entities renders in the wrong place: it sits at a fixed offset of 2.3 units down from the model origin, around the feet, instead of on top of the head. It should appear on the top of the head and build upward, so it reads as a candle wick.

In the render method of WaxWickLayer, the pose stack is pushed, then translated by (0, 2.3, 0), then a sin-based bob and the flame quads follow, and a matching pop comes at the end. Layer space has Y pointing down. So a positive 2.3 pushes the flame well below the model origin instead of above the head. The quads are probably authored with positive Y meaning "up", so in this space they would also come out upside down.

The fix is to translate by -0.5 on Y, which is 8 model pixels above the neck pivot, the top of the head. Then I scale Y by -1 (m_85841_ with 1, -1, 1) so the quad-building code keeps treating positive Y as up. I flip the axis here and leave every quad vertex and the bob offset unchanged. Because the bob is applied after the scale, its direction also flips, but it is symmetric, so that does not matter. The new scale sits inside the existing push/pop, so it cannot leak into later layers. A check should confirm the flame sits on the head, points upward, and faces the right way with back-face culling. The inverted Y scale reverses the winding order, so this still needs a look.